The chapter fragment blurs its card image with opaque internals: a `vy.BlurFactor` with its fields set by letter, passed to an unexplained `uy.a_2.a_3` class. It should go through the Blurry library's public API instead, with the same 10 radius and 2 sampling, so the code is readable and maintainable.

Today `applyBlur` builds a `BlurFactor`, writes 10 into field `c` and 2 into field `d`, pulls the bitmap out of the image's `BitmapDrawable`, and hands all of it to `new uy.a_2.a_3(context, bitmap, blurOptions, false).a(image)`. The quiz screen blurs its header the same way, using `Blurry.ImageComposer` and reading `Blurry.a`. I'm reading `c` as the radius and `d` as the sampling factor, and the trailing `false` as "not async". That matches the arguments of Blurry's own `ImageComposer`, so the fluent call `Blurry.with(context).radius(10).sampling(2).from(bitmap).into(image)` should behave the same. I still want to confirm that its synchronous `into` path is the default.

I keep the bitmap extraction and the odd `new View(context).setTag("a")` line as they are. The cast to `BitmapDrawable` still fails if the drawable is something else, same as before. The quiz screen gets the same conversion. A test should check that the image ends up with a blurred drawable after the call.